The photo sorter view is full of bare magic numbers. Paint colours are set as raw negative ints such as -16711936. The UI mode starts as a literal 1. The anisotropic scale mask shows up as a bare 2, even though named flags for both already exist. The rotation conversion divides by a hand-typed 3.1415927f. This makes the drawing and gesture code hard to read and easy to break when someone edits one spot and misses another. I'd like these values expressed in readable, named terms, with rendering and gesture behaviour left exactly as they are today.

The class already defines UI_MODE_ROTATE as 1 and UI_MODE_ANISOTROPIC_SCALE as 2, and documents them as bit flags combined in mUIMode. Yet mUIMode is initialised to the literal 1. In getPositionAndScale, the first flag test is written `(this.mUIMode & 2) == 0`, while the next flag test uses the named constant for the same bit. In setPositionAndScale, the anisotropic mask is passed to Img.setPos as a bare 2. The Javadoc comments on both spots also talk about "1" and "2" rather than the flag names. Anyone reading this has to cross-reference the constants by hand. If the flag values ever move, the literals would silently diverge.

The paints set up in init() take colours as signed ARGB ints. -16711936 is 0xFF00FF00, which is green. -65536 is 0xFFFF0000, red. -256 is 0xFFFFFF00, yellow. -16776961 is 0xFF0000FF, blue. Those are exactly the values of Color.GREEN, Color.RED, Color.YELLOW and Color.BLUE, so I can swap in the framework constants with no change to what is drawn. That needs an import of android.graphics.Color. In the Img draw path, canvas.rotate converts mAngle from radians with a hand-written 3.1415927f. Replacing that with (float) Math.PI gives the same float value and states the intent. I'll also drop the redundant outer parentheses there. Evaluation order stays left to right: multiply by 180, then divide by PI.

I considered going further. One option is Math.toDegrees, which works in doubles and would need a cast back. Another is extracting the four paints into a helper, since each repeats the same stroke width, style and antialias calls. Both are reasonable, but they widen the change beyond naming. Math.toDegrees could also shift the float result by a rounding step. I'm keeping this purely a naming cleanup so the behaviour is provably identical: every replacement is a compile-time constant with the same value as the literal it replaces.

The one spot that needs care is the getPositionAndScale call. It has three flag-derived booleans in a row: isotropic-scale-on when the anisotropic bit is clear, anisotropic-on when it is set, and rotate-on when the rotate bit is set. I have to keep the `== 0` versus `!= 0` comparisons exactly as they are and only substitute the constant for the 2. Flipping either comparison would swap uniform and non-uniform scaling. The scale arguments, the averaged scale factor and getAngle are untouched. Likewise setPos still receives mUIMode and the same mask value, and the `if (gotSet) invalidate()` flow stays the same.

The same cleanup is worth doing elsewhere while I'm at it. StartActivity builds its market intent from the raw "android.intent.action.VIEW" string, which Intent.ACTION_VIEW covers. EditorActivity compares external storage state to "mounted" (Environment.MEDIA_MOUNTED). It broadcasts a raw media-scanner action string (Intent.ACTION_MEDIA_SCANNER_SCAN_FILE). It also passes request code 1 to startActivityForResult in openGallery and the chooser path, while REQUEST_SELECT_PICTURE is defined as 0x01 right there. Using the constant on the calling side removes the warning about keeping the two in sync, so that comment can shrink accordingly.

Since nothing should change at runtime, a test should pin the observable values. It should check that the four paints report the exact ARGB ints they had before. It should check that a freshly built view passes isotropic scaling on, anisotropic off and rotation on to the PositionAndScale. And it should check that drawing an Img with a known angle such as PI/2 rotates the canvas by 90 degrees within float tolerance.